On the home tab, tapping a notice banner marked as a popup asks the user before leaving the app. What happens after they confirm lives in an opaque, numbered class inside the home fragment that is hard to find, read or test. I want that confirm step to be its own clearly named piece. Confirming should open the banner's mini program, or else its page, and count the tap like the other home banners do.

Today, when `is_popup` equals "1", `BannerClickListener` shows a `MessageDialog` with the notice title, the leave-the-app text, and cancel and confirm labels. It passes `HomeFragmentNew$9(fragment, banners, index)` as the sure listener. The name tells a reader nothing, and it ties this class to the fragment's internals. I'm adding `NoticeBannerSureListener` to `app.home`, next to the other home click listeners, constructed with the same three arguments, and dropping the old import. The dialog call itself stays as it is. The behaviour of `HomeFragmentNew$9` probably matches the new class, but I still need to check it.

`HomeAdvertClickListener` uses a lambda for its confirm step, so I considered doing the same here. I chose a named class with public `fragment`, `banners` and `index` fields instead, because it can be read and tested on its own and sits alongside its siblings. In `OnSureClick` I fetch the banner at `index`. If `redirectParam` is set, I open the mini program using `userName` and `path` from that JSON. Otherwise, if `clickUrl` is set, I open the H5 page. If neither is set, I return without counting. When something opens, I fire `MobUtil.onHomeNoticeEvent`, `JiCeUtil.clickStatistics` and `adClickMonitor`. Tests should pin down that `redirectParam` wins over `clickUrl`, that nothing is counted when both are empty, and that the banner used is the one at `index`.